On the old-data screen, the tab strip and the pages behind it can fall out of step. When the function list contains an item whose fuid has no matching data page, it still gets a tab title but no page. Every later tab then shows the wrong page. Filtering by area or store on a selected tab can update the wrong page's data or hit an index past the end. Only function items that actually produce a page should get a tab. Each tab position should map to its own page and its own function item.

Today addFunctionPage adds functionBean.getFname() to the title list for every bean it is given. Only some fuid values create a fragment and add it to fragment.fragments, for example 100190 for sale data, and there are the clerk/manager target branches. Any other fuid adds a title with no page, so titles and fragments stop matching from that point on. updateFragmentData has a similar problem. It takes pos from the selected tab and uses it to index functionBeans, which is the unfiltered list. With a skipped bean in front, that index lands on the wrong FunctionBean, or past the end once the page count is smaller.

I want to decide on the title only after the fuid branches have run. I record fragments.size() before the branches and compare it afterwards. If it grew, I add the title. This way I don't have to repeat the fuid checks a second time, and any branch added later is covered automatically. I considered filtering functionBeans itself up front, but that would mean keeping a second copy of the fuid rules. It could also affect other places that read functionBeans, which I'd have to check first. So I keep a separate pageBeans list instead. It gets a bean exactly when a page is added, so it matches fragments index for index. updateFragmentData will read from pageBeans. pageBeans has to be reset next to fragments wherever the tabs are rebuilt, or a refresh would pile up stale entries.

AppConfig.filterNames is also indexed by pos. I still need to look at how it is filled, to be sure it follows the page count and not the raw bean count. For a test, use a function list with an unsupported fuid between two supported ones. Check that the title count, fragment count and pageBeans count are all equal. Then check that updating the second tab targets the second supported bean.